The image-crop intents in JiaowuAccountActivity pass their output location under a hand-typed "output" key. Across the app, intent actions and extras should be referenced through the Android framework constants rather than raw strings. That makes the intent explicit and protects against typos.

JiaowuAccountActivity has two crop helpers. One writes the cropped image back over the original uri. The other writes it to photoUri. Both put the destination under the literal key "output", which is the value of MediaStore.EXTRA_OUTPUT. Behaviour is therefore correct today. The intent just doesn't say what the key means, and nothing catches a misspelling. Other activities are getting the same cleanup: literal action strings are being replaced with Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE, and "output" with MediaStore.EXTRA_OUTPUT. This file should match.

I will switch only the output key to the constant. The other crop extras, such as "outputX", "scale", "return-data" and "noFaceDetection", have no framework constant, so they stay as strings. The file needs an android.provider.MediaStore import if it lacks one. Because the constant resolves to the same string, the extras bundle is unchanged, and there is nothing new for a test to check beyond the crop still writing to the chosen uri in both paths.